The one-tap login screens need to know which carrier the phone's SIM belongs to. They use this to show where the number comes from and to link the right carrier agreement. Today every place that asks for the carrier calls a helper named `b`, whose meaning is unclear and which the common system utilities do not seem to offer, so the carrier cannot be found. The lookup should be a clearly named utility. It should report China Mobile as 1, China Unicom as 2, China Telecom as 3, and anything else, including no SIM, as 0.

The login adapter asks for the operator type in five places: the three content views that fill `tvPhoneFrom`, `buildSpanString`, and the method that picks `operatorText` and `operatorUrl`. Each one switches on the integer it gets back. Cases 1 to 3 set a label or agreement link, for example the cmpassport contract URL for case 1. Any other value falls through and leaves the layout text, the empty `operatorText`, or the null text and URL. All of them call `SysUtils.b(App.getInstance())`. `SysUtils` is a Kotlin object that only reports device and Android version details. As far as I can tell it has nothing that reads the SIM, so these calls need a real, readable target.

I'll add a `@JvmStatic` function on `SysUtils` that takes a `Context`, so the Java adapter can still call it statically, then point all five call sites at it. It gets the `TelephonyManager` with a safe cast and reads `simOperator`. I'm choosing the SIM operator over the network operator because the agreement belongs to the carrier that issued the number, not the network the phone is roaming on. The MCC-MNC codes map as follows: 46000, 46002, 46004, 46007 and 46008 give 1; 46001, 46006 and 46009 give 2; 46003, 46005 and 46011 give 3.

Edge cases: a missing telephony service, no SIM, an empty string, or a foreign or unknown code all give 0, which the existing `switch` default already handles. On dual-SIM phones `simOperator` probably reports the default SIM, which is acceptable here. A test should check every listed code against its number and confirm that null, empty and unknown values return 0.